The key handling in MatchView compares key codes against bare numbers: 50, 52, 53, 54 and 56 for the 2, 4, 5, 6 and 8 keys, and 8 for the fire game action. Readers must remember ASCII values to follow the match controls and the pause menu, and comments exist only to decode them. The same numbers are also used on the canvas side that feeds these handlers. The code should read in terms of the named MIDP key and game-action constants, and match, pause-menu and tap behaviour must stay exactly the same.

In handleKeyPress, state 0 treats 53, or a game action of 8, as the kick release. It only starts charging if frameCount is above 10, selectedPlayer is between 0 and 4, kickCharging is false and pendingKick is set. Code 56 turns the player by +10 degrees, 50 turns it by -10, and both store themselves in pendingKey so update() repeats the turn each frame. 53 also raises dribbleLevel. In state 4, 54 and 52 step menuIndex backward and forward modulo 4, and 53 confirms. The tap handler calls handleKeyPress(53) to stand in for a kick release. All of these are raw integers, and the comments spend words explaining them.

Nothing is broken in behaviour. The problem is readability and consistency. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, 50 through 56 for '2' through '8', and defines FIRE as 8. So using the constants is a pure rename at compile time. I need to import javax.microedition.lcdui.Canvas, because MatchView does not extend Canvas the way GameCanvas does.

I could define private constants in MatchView, or keep the numbers and add more comments. Local constants would duplicate what the platform already names, and comments drift over time. The Canvas constants also match what GameCanvas writes into its own pendingKey, so both sides of this hand-off should use the same names. For that reason GameCanvas changes alongside this file. Its digit and game-action mapping, and its keyPressed(53) call that starts a game from the menu, switch to KEY_NUM constants. Its comment stays true: the codes are still the ASCII values of the digit characters, which its handleInput compares against.

Edge cases: every literal must map to the right constant. This matters most in the state 4 menu, where 6 moves backward and 4 moves forward. Swapping them would invert navigation. The pendingKey values written in the turn branches have to equal the codes that update() replays, which they do because the values are unchanged. The comment on clearing pendingKey should now say keys 2 and 8 rather than 50 and 56. The kick comment can drop its "53 is '5'" explanation but must keep the ordering note: handleKeyAction(KEY_NUM5) has to set pendingKick before the release starts charging. I should also check the rest of the file, and handleKeyAction in particular, for remaining bare key codes, and convert them too if there are any.

A test should check that behaviour is unchanged. In play, KEY_NUM8 and KEY_NUM2 change playerAngle by +10 and -10 and leave pendingKey set to the same code. KEY_NUM5, and any key whose game action is FIRE, starts kickCharging only after pendingKick is set. In state 4, KEY_NUM6 from index 0 wraps to 3 and KEY_NUM4 advances by one. A tap after frame 10 behaves like a KEY_NUM5 press.